The guide activity does not build. It extends a base class and a pager adapter whose names (c_2, n, i), overridden methods (d, q) and the q() fragment-manager call are unclear and do not match the AndroidX library API the project uses. It also asks the preferences for a guide flag by a name that BlockerPreferences probably does not provide. The onboarding guide should compile against standard AndroidX and show its pages on first launch, as it is meant to. The new home screen sends first-run users to this guide, so the guide has to work.

Luko_GuideActivity extends c_2. Its inner GuidePagerAdapter extends n, takes an i in its constructor, and overrides d() and q(int). showGuide() gates everything on prefs.shouldShowGuide() and builds the adapter from q(). None of these names lines up with a real AndroidX type or method, so the file cannot compile. From how they are used, c_2 acts as AppCompatActivity, n as FragmentPagerAdapter, i as FragmentManager, d() as getCount(), q(int) as getItem(int), and the activity's q() as getSupportFragmentManager(). The same base-class fix is going into the other Luko activities, and Luko_FirstActivity reads the first-run flag through prefs.getModeId(). So I'll call getModeId() here as well, which also pairs with the setModeId(false) that follows. I need to confirm BlockerPreferences has no shouldShowGuide method before I drop that name.

I'll keep the single-argument FragmentPagerAdapter(FragmentManager) constructor rather than the two-argument one with a resume behaviour flag. The single-argument form keeps today's lifecycle behaviour for the guide fragments, even though it is deprecated. Switching to ViewPager2 would mean reworking the layout and CircleIndicator, which is beyond this fix. The adapter needs the support FragmentManager, not the framework one from getFragmentManager(), because the pages are AndroidX Fragments.

One edge case stays as it is: pageCount is 7, and getItem returns null for any position past the last switch case. The class comment already warns that the two must match, so I'll leave that contract unchanged and just check the case count. A test should pin down that when getModeId() is true the pager gets an adapter whose getCount() is 7 and whose first item is a NotiPermissionFragment, and that setModeId(false) is then stored. When getModeId() is false, no pager should be built.